The linear texts layout now contains a form selection link view, but its data binding gives no way to reach that view. Screens that inflate this layout have to look the link up by hand, or cannot use it at all, for example to set its text, visibility or click handling. The binding should expose the link as a typed, non-null text view next to the title, subtitle, price and inner layout it already exposes, so that callers can work with it the same way they work with those views.

At present LinearTextsBindingImpl builds a sparse array that maps four view ids (linearTextsSubtitle, linearTextsPrice, linearTextsLayout, linearTextsTitle) to slots 1 to 4. Slot 0 is the root ConstraintLayout, which is found by its tag. The public constructor asks mapBindings for 5 slots. The private constructor casts those slots into the LinearTextsBinding super constructor in a fixed order: layout, priceText, subtitleText, titleText. Nothing maps the form selection link, so there is no slot for it and the binding never holds it.

The fix goes in both classes. LinearTextsBinding gets a new non-null public final TextView field, placed first because the fields are alphabetical, along with a matching constructor parameter. In the impl I map the link's id to a new slot 5, raise the slot count to 6, and pass bindings[5] as the first argument. The other ids come from the IdRes holder, but I use R.id.form_selection_link here, which means importing resources.R. Probably the IdRes holder has no entry for this id, and I would rather not add one only for this. It needs a check that R.id.form_selection_link resolves to the same id the layout gives the link view. If it does not, mapBindings leaves slot 5 null, and a field declared non-null ends up holding null.

The slot count, the sparse array and the constructor argument order all have to agree. If one of them is off, a slot is skipped or the wrong view is cast into the wrong position. Any other subclass or caller of the LinearTextsBinding constructor also breaks because of the new parameter, so that needs a look. A test should inflate the layout, build the binding, and check that formSelectionLink is a non-null TextView with the expected id. It should also check that layout, priceText, subtitleText and titleText still point at the same views as before.